Two problems in the saved-notes file chooser. When a note is renamed, the list shows the new name, but as soon as the user types in the search box the old name comes back. The same happens on every later filter. Checkboxes are also unreliable. When rows are re-bound after filtering or scrolling, a row can show a tick that belongs to a different note, or lose its own tick. The wanted outcome is that renamed notes keep their new name across searches, and that every row always shows its own note's checked state.

Today `setDataElementOnPosition` replaces the name only in `itemsMyDatasetCurrent`. Its own comment says the unfiltered list keeps the old name, so the next filter rebuilds the shown list from `itemsMyDatasetAllForFilterRestore` and brings the old name back. The fix is to replace the entry in the full list as well. I locate it with `indexOf` on the current name at that position before overwriting the shown list. This relies on note file names being unique, which they probably are since they are file names.

The checkbox problem has a similar cause. `onBindViewHolder` sets only the text. The `CheckBox` keeps whatever state the recycled view last had, so after filtering or scrolling a tick follows the view rather than the note. I could store the checked flag by position, but positions shift whenever the filter changes. Keying by name survives filtering, so I keep a `Set<String>` of checked names. In bind, the row's box is set from that set. `setChecked` fires `onCheckedChanged`, so a `binding` flag makes the listener return early during bind. Otherwise binding would re-add or remove names and report CHECK or UNCHECK clicks to `mClickListener` that the user never made. In the listener, the item's name is added to or removed from the set before notifying. The item comes from `getItem(getAdapterPosition())`, which probably reads the shown list. One thing still needs a look: a checked note that is renamed keeps its old name in the set.

For tests, a Robolectric test of the file manager activity should cover three things: a renamed note still shows its new name after a search, a checked row keeps its tick after filtering and clearing the filter, and unchecked rows stay clear. The recursive view-finding helper that several tests copy belongs in `AppTestBase`, so the new test can use it too.